Bookmark and assignment rows in the school database are each written by two separate DAOs: the indicator DAOs hold their own QueryCache adapters and upsert methods, and so do TagDao and ListDao. Having two write paths for the same tables risks drift between them. The indicator DAOs should keep their last-modified lookups but write through the existing TagDao and ListDao upsert paths. Callers should notice no difference.

Today KeyedRecordDao and TimedRecordDao both extend Dao directly. Each builds a private QueryCache, with ids 13 and 22, and defines an upsert that calls write with adapter.upsertAll. TagDao and ListDao already have upserts for the same entity lists, app.person.BookmarkEntity and model.Assignment. They go through write(SwitchLambda(5, …)) and write(SwitchLambda(6, …)), and each builds its own QueryCache with the same ids, 13 and 22. So the same write is coded twice. I want a single path. I considered having each indicator DAO hold a TagDao or ListDao instance and forward upsert to it. But that leaves two Dao objects over one database. Inheriting is simpler, and the upsert signatures already match, so KeyedRecordDao extends dao.TagDao and TimedRecordDao extends dao.ListDao.

For that to work, TagDao and ListDao must become open. The private adapters, their upsert methods and the now-unused imports of QueryCache and Dao come out. query stays reachable because TagDao and ListDao still extend Dao. I still need to check that no caller depends on KeyedRecordDao or TimedRecordDao being a plain Dao subclass in a way the new parent changes. A test should upsert a bookmark and an assignment through the indicator DAOs. It should then confirm that getLastModified and getLastModifiedByGuidHash return the written timestamps.